The generated DAO for the PLACE table, and its sibling DAOs for USER, GRAPE, ADVENTURE and REVIEW, do not build on greenDAO's own base DAO and property types. Instead they extend `n00.a_2` and describe columns with `n00.e_2`, a package whose purpose is unclear. Yet they already use greenDAO's `DaoConfig` and statement classes. Callers who pass `PlaceDao.Properties` fields to greenDAO query APIs, or treat the DAO as a greenDAO DAO, should get the library's real `AbstractDao` and `Property` types. The table schema, column order and column names must stay exactly as they are.

Right now `PlaceDao` extends `n00.a_2<Place, Long>`. Its nested `Properties` class declares nine fields of type `e_2`, imported from `n00`: `Local_id` as the primary key at ordinal 0, then `Id`, `Name`, `Category`, `Address`, `Lat`, `Lng`, `Website` and `Has_verified_wine_list`. The same file imports `org.greenrobot.greendao.database.DatabaseStatement`, `StandardDatabaseStatement` and `org.greenrobot.greendao.internal.DaoConfig`. So the class is already wired into greenDAO's internals, but its base class and column descriptors come from somewhere else. That split is the problem. Query code written against greenDAO expects `org.greenrobot.greendao.Property`, and DAO registration expects `AbstractDao`.

I'll point the class straight at `org.greenrobot.greendao.AbstractDao<Place, Long>` and redeclare each property as `Property`. The constructor arguments stay identical: ordinal, Java type, property name, primary-key flag, column name. I prefer this to keeping the `n00` types behind a subclass or an alias, because that would leave callers depending on an unclear package for no gain. The `Address` column keeps `Address.class` and the existing `AddressConverter` field, so conversion behaviour doesn't move.

The same substitution is needed in `UserDao`, `GrapeDao`, `AdventureDao` and `ReviewDao`. `DaoSession`, `DaoMaster` and any hand-written queries that name `e_2` still need a look and probably need the same change. A test should pin down that every property's ordinal, primary-key flag and column name are unchanged. It should also check that a `QueryBuilder` filter on `Properties.Name` compiles and runs. Finally, a Place with an `Address` should round-trip through insert and load.